Every test area has its own helper for making a backend user and logging one in: the community, main-area, chat and company helpers. Each does it differently. They use different phone-number schemes, and the company one draws random numbers, which can clash. They also write different subsets of the logged-in state: some skip the nick and mobile prefs, the account preferences, the demo cache account or the UI kit account. A screen can therefore behave differently depending on which helper a test used. I want one shared way to register a user and to log a user in, matching what the real login screens leave behind.

Right now `CommunityTestHelper` and `MainTestHelper` each keep their own static counter, with the formats "1370000%04d" and "1390000%04d". `ChatTestBase` uses "1374%07d" with its own `next` counter. `Company` builds "137" plus a random eight-digit number, so two of its users can get the same mobile. The login paths differ more than the numbers do. Community writes all four LoginInfo prefs, the `Preferences` account and token, and `DemoCache`, but never calls `NimUIKitImpl.setAccount`. Main writes only userID and token among the prefs, plus the `Preferences` account and token and `DemoCache`. Chat writes userID and token plus the UI kit account, but leaves out `Preferences` and `DemoCache`. Company writes the four prefs and nothing else before the IM login. A screen that reads any of the skipped pieces sees a half-logged-in device, depending on which helper the test happened to use.

I'll put both steps on `AppTestBase`, since every test already extends it or can reach it statically. Registration uses one static counter with the format "135%08d", which gives an 11-digit number and a single prefix. That removes the random clashes and keeps new numbers apart from the old schemes. Login is the union of everything the helpers did: all four LoginInfo prefs, the `Preferences` account and token, `DemoCache`, `NimUIKitImpl`, then the `AuthService` login. I'd rather do all of it everywhere than keep per-area variants, because the real login screens don't vary by area. The counter is never reset, so numbers stay unique across test classes in one JVM.

Each area helper then delegates to the shared code. `ChatTestBase.user` calls `register`, and its own `login` goes away, so its callers need to move to `logIn`. Its old counter is probably left unused, which needs a look. The existing screen tests should keep passing. A useful check is that two users registered back to back get distinct mobiles, and that after logging in, the prefs, `Preferences`, `DemoCache` and the UI kit all report the same account id.